The chat presenter splits its methods with banner comments (parsing, requests, local history, session, sending, rating and leaving). They are pure decoration, and some no longer match what sits under them. For example, the "local history" banner covers init(), which also starts the session. I want these dividers gone so the class reads as plain code, with no change in behaviour.

ChatPresenter has six dashed divider comments. They head the JSON helpers such as getString, the ChatSubscriber base and the params builder, init() and setFeedbackParams, connect(), markSent and the upload and send methods, and rate(). They carry no information the method names don't already give. At least one is misleading: under "local history", init() creates the MessageStore and, per its own comment, starts the session once the screen has read the message count. Keeping the banners honest would mean reshuffling methods into the right sections, which is churn for no runtime gain. Deleting them is the smaller and clearer edit.

I'll remove only the banner lines and the blank line that pairs with each, so the spacing between methods stays a single blank line. Every method body, signature and the ordering stay exactly as they are. The real comments inside methods, like the one in init(), are left alone. Nothing else in the class refers to these comments, so no other code has to follow. No new test is needed because behaviour doesn't move. The existing chat tests, including the text-send and emoticon-panel cases being added alongside, should still exercise connect, send and rate through this presenter unchanged.